In the Gantt builder, the "NewStyleRule" and "EditStyleRule" actions do nothing when a Gantt document is open, so users cannot start the style-rule wizard from the application. The document should answer both actions: one starts the wizard to create a rule, the other starts it to change the selected rule. Separately, when a user types a condition such as "activity.late" on the condition page, the Next button should be enabled so they can go on to the renderer palette page. Without this, no styling rule can be made through the UI.

Today the Gantt builder document registers action mappings only for "NewChart" and "EditData". Nothing routes "NewStyleRule" or "EditStyleRule" to the document, so the rule wizard can be built in tests but not reached from the application's actions. In the condition page, the non-finishing branch decides which page comes next based on whether a "class" declaration already exists for the rule. But Next is probably never turned back on there once an earlier update has disabled it. So a typed activity condition can leave the user stuck on the condition page.

I will add two document methods, newStyleRule and editStyleRule, that build an IlvRuleWizard in creation or changing mode and call go(true). I will register both in registerMappings next to the existing ones, since the message mapper already drives NewChart and EditData the same way. In IlvRuleConditionPage I will call setNextEnabled(true) at the start of the else branch, before the class-declaration check. The page that branch picks stays the same; only the button state becomes correct.

The test goes through the real application actions, not by constructing the wizard directly, so the wiring itself is covered. It turns off the welcome page, finds the running wizard as the Swing ancestor of the document's model view, and checks isCreationMode. It types "activity.late", clicks "Next >", and expects an IlvRendererPalettePage. Then it runs "EditStyleRule" and checks isChangingMode. It also restores the welcome flag at the end, so other tests are not affected. The existing test already has that same restore.